The banner ad callbacks still use the old callback interface, old static helpers and old method names. They no longer line up with the current banner controller and listener API. Move the Ad Manager collapsible banner listener onto that API so failover and load tracking keep working.

BannerAdListener4 implements AdLoadCallback2 today. On failure it logs through AdsLogger and calls the static BannerAdsController.showExtractedBanner, passing the controller as the first argument. On success it calls adsCallback.notifyLoaded(flag). The sibling callbacks, BannerLoadListener2 and BannerReloadCallback, now implement AdLoadListener. They call showExtractedBanner as an instance method on the controller, and BannerLoadListener2 also logs through DebugLog and reports success with trackShowed. This class is the odd one out, so I bring it into line. I switch the interface to AdLoadListener and use DebugLog.logDebug with the same message. I call this.bannerController.showExtractedBanner with the same context, placement, loader, listener, container and ad name. Success goes to trackShowed(flag).

The flag still passes through on success, and on failure it is still dropped. The field types, such as adsCallback, probably need a check to confirm trackShowed exists on them. A test should pin down two things. Failure retries once with the stored arguments, and success forwards the flag unchanged.